The method that hides the system bars when the virtual keyboard goes away builds its flag value from bare hex numbers. A reader cannot tell which system UI flags are set. The same flags should be named, so the code is readable and easy to check, with the hiding behaviour left exactly as it is.

getUiOptionWhenHidingVirtualKeyboard reads the current value from mRelativeLayout.getSystemUiVisibility() and ORs in 0x00001000, 0x00000300 and 0x00000006. I will swap these for the View constants they stand for. 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 0x300 is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. 0x6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION plus SYSTEM_UI_FLAG_FULLSCREEN. I keep the three OR steps grouped the same way so each named group lines up with the old hex value. The class needs an import of android.view.View. The rest of the method stays unchanged. This goes with the same kind of cleanup elsewhere, such as naming the pointer-index shift in the touch handling.

The bits must come out identical, so the resulting value does not change. These are compile-time constants and get inlined. On older devices the runtime result therefore matches the old literals. Referencing IMMERSIVE_STICKY probably needs a compile SDK new enough to define it, which is worth a quick check. A test should confirm that for any starting visibility value, the method returns that value ORed with 0x1306, the same result as before.